Calling withFilterId on the map entry serializer ignores the typeSerializer it is given. The copy it returns keeps the original instance's typeSerializer, so a caller that asks for an entry serializer with a different filter or type handling gets back one that behaves exactly like the source. The returned serializer should use the supplied typeSerializer and keep everything else from the source, matching what the method's contract implies.

Right now withFilterId routes through the public copy constructor, passing this.keySerializer, this.valueSerializer, this.suppressableValue and this.suppressNulls. That constructor takes its typeSerializer from the source serializer, and the method's own comment admits the argument goes unused. So the typeSerializer parameter is dropped, and withFilterId is in effect just a clone. The public constructor has no typeSerializer parameter, so there is no way to pass the new one through it as it stands.

I could add a typeSerializer argument to that public constructor. But provide also calls it and probably other code does too, so changing its signature would spread the change. A private constructor taking the source and a StateBuilder is narrower. It copies keyType, valueType, useStaticType, the key and value serializers, the shared dynamicSerializers cache, property and the suppression settings from the source, and sets only typeSerializer from the argument. It calls super(Map.class, 0) as well. Whether that matches what the existing copy constructor passes to its superclass still needs a check, so the two copies agree. The doc comment on the public constructor should then mention only provide. The comment inside withFilterId should say the given typeSerializer is used. A test should call withFilterId with a distinct StateBuilder and assert that the result uses it. It should also check that the result is a new instance and still shares the source's key and value serializers and suppression flags.